In the animated image item class, the private field that records where the image sits relative to the text is named `alignment2`. The name says nothing about its purpose. It can easily be confused with the text alignment the item probably inherits, and that makes the layout and painting code hard to follow. The field should have a name that says it holds the image's placement relative to the text (left, right, above, below and so on). This is a readability change only: layout, sizing and painting must behave exactly as they do now.

At present `alignment2` holds one of a small set of integer codes: 4, 8, 16, 32 or 3. It starts at 4, and `initLayout` resets it to 4. The attribute handling maps the incoming alignment attribute values 0 through 4 to those codes. Every decision that depends on where the image sits reads this field. The size calculation stacks the image over the text for any code other than 4 or 8. The x-offset logic leaves the image at zero for code 4, pins it to the width for code 8 and centres it otherwise, adding the height difference to adjustedY for code 32. `setLayoutWidth` re-centres for 16 and 32 and pins right for 8. The text-area code shifts x for 4, shrinks for 8, and moves y down by imageHeight for 16 and 3.

The problem is the name, not the logic. "alignment2" reads like a second copy of some other alignment, and the nearby comments also talk about "alignment", so a reader cannot tell which value is meant. What the field really encodes is the image's position relative to the text. I'm renaming it to `imagePosition` so that every comparison reads as a question about where the image goes.

Other approaches suggest themselves. I could replace the bare 4/8/16/32/3 literals with named constants, or fold the attribute switch into a lookup. Both would be worthwhile, but they touch more lines and carry more risk of silently changing a code value. A pure rename keeps every comparison and every assignment literally the same, so behaviour cannot drift. Constants can come afterwards as a separate step. I'm also leaving the comments' wording mostly alone. The logic is unchanged, and rewording them doesn't need to be bundled with the rename.

The field is private, so all references should live in this class, but I'll search the project for any reflective or string-based use to be sure. Every occurrence has to change together: the declaration, the measuring code, the x-offset block, `setLayoutWidth`, the text-area adjustment, the attribute switch and `initLayout`. Missing one would not compile, which is reassuring. One thing I notice while doing this is that the attribute switch assigns 32 for case 3, while the text-area branch tests for 16 and 3. Whether that pairing is right is a separate question that needs its own look. Here I keep the values exactly as they are.

A test should pin the existing behaviour so that the rename is provably neutral. For each alignment attribute from 0 to 4, it should check the resulting image offsets, the layout width and height, and the text-area x and y. It should also check that `initLayout` restores the default placement. It should cover `setLayoutWidth` with a wider width for each placement, so that centring and right-pinning still land where they do today.